The polygon manager calls the map style and property factory through one- and two-letter method names such as t, v, g, f, i, l, k, m, K, G, L, O and J. Nobody can tell from reading it which layer or source operation is meant, so reviewing or changing polygon drawing, updating and removal is guesswork. The calls also probably don't match the map library's public API. Please have the code call the library's documented, descriptive methods. Drawing, recolouring, bordering, removing and existence-checking polygons should behave exactly as they do now.

Right now every map interaction in this class goes through cryptic names. In the removal block, `loadedStyle.t(...)` runs over five ids and then `loadedStyle.v(...)` runs over five more. The fill-colour update fetches a layer with `style.i` and sets `PropertyFactory.l(fillColor)`. Drawing uses `g`, `f`, `k` and `m`. The border uses `K`, `G`, `L`, `O`, `J` and then `g` and `c`. The existence check uses `l` and `i` on the style. These names say nothing about what they do, and they are probably not what the library actually exposes under its public API. I want the real names.

I work out what each call means from its arguments and its surroundings. Four of the five `t` calls take layer ids, and the second block ends on `holesSourceId`, so `t` is `removeLayer` and `v` is `removeSource`. `g` receives a GeoJSON source object, so it is `addSource`. `f` receives a `FillLayer` plus `aboveLayerId`, which makes it the two-argument `addLayerBelow`. `c` takes a single `LineLayer`, so it is `addLayer`. In the Boolean check, `i` and `l` are compared against null for a layer id and a source id, so they are `getLayer` and `getSource`.

On the property side, `k` wraps `Color.parseColor(...)` and `m` wraps the opacity, so they are `fillColor` and `fillOpacity`. `l` in the update path receives the raw colour string, so it is also `fillColor`, but the string overload rather than the int overload. The line properties follow their arguments: dash array, `LINE_JOIN_ROUND`, `LINE_CAP_ROUND`, width and colour map to `lineDasharray`, `lineJoin`, `lineCap`, `lineWidth` and `lineColor`.

I am not restructuring anything here. I could wrap the style calls in a helper, but that would hide the library API again behind another layer of names. Plain one-to-one substitution keeps behaviour identical and is easy to review. Argument lists and ordering stay exactly as they are. That includes which ids go to which removal call, and the `addLayerBelow` call receiving `aboveLayerId`. Both look questionable to me, but they deserve a separate look rather than being altered silently during a rename. I also keep the existing try/catch with `printStackTrace`. For example, `Color.parseColor` still throws `IllegalArgumentException` on an unparseable `fillColor`, and that path is unchanged.

The same naming problem runs through the circle manager, the ETA marker manager and the marker animation manager. Examples there are `m0` for `removePolygon`, `J` for `getStyle`, `Expression.y` for `stop`, `LatLng.d()`/`c()` for longitude and latitude, and `setGeoJson`. I am fixing those in the same pass so the codebase ends up consistent. The ETA marker's `Point.fromLngLat` ordering especially needs care: longitude has to come first. The same audit probably applies to other files still using short names, and those need a look too.

For tests, I want to pin down a few things against a real or faked style. After drawing a polygon, the fill layer and its source should both exist and the existence check should return true. Updating the colour should change the fill layer's `fill-color` property. Drawing a border should add one line source and one line layer carrying the given width, colour and dash array, with round join and cap. Removing a polygon should leave none of its layers or the holes source behind. An invalid `fillColor` string should still be caught rather than crash the caller.